If I ask "where am I" on the device screen, leave before the first location fix arrives, and then open the device screen again, the late fix still produces a location answer. That answer lands in the freshly opened screen's result area, which should still show its placeholder. A left screen should no longer act on a fix that arrives after it is gone.

The problem lives in SimpleScreenFragment. When the location button asks for a fix, the screen probably registers a wait for the first fix that outlives the screen. When the fix finally comes, the screen's location behaviour runs anyway, and its answer reaches the device screen opened anew. The mend belongs there, tied to the screen being left. In this test class I only need a test that reproduces the sequence and checks that nothing leaks.

The test launches the app, opens the device screen, grants the camera request and taps d_location. It grants that permission too, goes back, and reopens the device screen. Only then does it move PlayServices to the same coordinates the existing location test uses and let the device run for 1000 ms. I assert that d_result, trimmed, equals "Results from the server show here." exactly, rather than only that it lacks "location granted". That way any stray write to the new screen fails the test. This needs assertEquals added to the static imports. The fixed run time matters because nothing else signals that the fix has arrived.